The wall-key screen works, but its code is hard to read. Variables have one- or two-letter names such as b, pa, ma, pd, s, p, x and fl. It casts view lookups that no longer need casting, compares the SDK level against a bare number, and keeps temporaries that are used only once. I'd like this activity and its loading task cleaned up so the intent is obvious at a glance, with no change to behaviour: same loading dialog, same copied text, same clipboard handling on old and new devices.

Right now onCreate takes a Bundle named b, looks up the terms TextView and the copy ImageButton with explicit casts, and keeps the OK button in a local View called ok just to attach a finish listener. The copy handler compiles the pattern "<b>(.+?)</b>" into pa and runs a matcher ma over wallKey. If it finds nothing it returns. Otherwise it builds "Your Wall-Key is: " plus the first group and picks a clipboard API by checking Build.VERSION.SDK_INT < 11. The task is started through a throwaway local fl. Inside LoadWallKeyTask the dialog is pd, fetchWallKey takes p and stores the result in x before returning it, and showWallKey takes s. None of this is wrong. It is just harder to follow than it needs to be.

I'm treating this strictly as renaming and simplifying. The parameter becomes savedInstanceState, the usual Android name. pa and ma become pattern and matcher. pd becomes progressDialog. fetchWallKey's parameter becomes params, to match the varargs convention of AsyncTask. showWallKey's argument becomes html. That last one matters because the doc comment already says the method stores raw HTML rather than rendered text, since the copy handler searches for the <b> tags. The name now says the same thing. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the < comparison and the branch choice stay exactly as they are. The comment above it talks about API 11, and the constant now matches it.

I'm dropping the casts on findViewById because it is generic, so the field types termsText and copyButton drive the inference. That probably depends on the project compiling against SDK 26 or later, which I still need to confirm in the build config. I also need to check that the fields are declared as TextView and ImageButton, or the inferred types would differ. The ok local goes away and the listener is chained onto the lookup directly. That is fine as long as the layout always contains termsokbutton, which was already assumed, because the old code dereferenced ok without a null check. The copy button keeps its null guard unchanged. new LoadWallKeyTask(this).execute() stays inside the same try/catch, so a failure to start the task is still swallowed silently. fetchWallKey returns the fetchText call directly, with the same URL built from AppConfig.wallKeyUrl, "&lang=" and AppConfig.language, and the same cache directory.

I considered going further, for example giving the empty catch block some handling, or moving off the deprecated ProgressDialog and AsyncTask. I'm leaving those out. Each would change behaviour or pull in new dependencies, and this pass is meant to be safe to review purely as readability.

Some edge cases have to behave exactly as before. While loading, onPreExecute hides copyButton, and showWallKey shows it again after dismissing the dialog if it is still showing. Until the load finishes, wallKey is empty, so the matcher finds nothing and the click does nothing. The lazy match still takes only the first bold span. The HTML rendering branch at Build.VERSION_CODES.N keeps FROM_HTML_MODE_LEGACY. None of this logic moves. Only the names around it change.

No other files need to change, since everything renamed is local or private to this class. For verification, existing behaviour is what a test should pin down. The dialog appears during loading and goes away afterwards. The copy button is hidden during the load and visible after it. Tapping copy before the load completes copies nothing. After loading text such as "Key <b>AB12</b> or <b>x</b>", tapping copy puts "Your Wall-Key is: AB12" on the clipboard. I'd also check that the build compiles cleanly without the casts.